Two things in the photo editor do not behave as users expect. In the font picker for text stickers, the licence info button does nothing. It should open the licences screen, as the licence buttons elsewhere in the app do, and this applies to the camera's font picker too. Separately, the saved photo should be layered the same way as the on-screen preview, with stickers on top of the stamp. A sticker that covers part of the photo must hide the stamp underneath it in the saved file.

Both editor screens open the font picker the same way. They build a TextFontDialog with the sample text and the font key sets, attach a font listener (applyFont in the editor, applyTextFont in the camera) and show it. Nothing handles a tap on the dialog's licence button, so the tap probably goes nowhere. The dialog is constructed with a trailing null and stays generic. I would rather leave navigation to the host: each activity sets the dialog's licence-click listener to start LicenseActivity, right beside where it already sets the font listener. This also keeps the camera and the editor consistent.

The stacking problem sits in the save path rather than the preview. The saved bitmap has to be composited in the same order the preview draws: photo, then stamp, then stickers. The save code probably draws the stamp last today. I still need to check exactly where the stamp and the stickers are rendered onto the output bitmap, and reorder that code. The preview itself does not need changing.

The test for stacking has to be robust without depending on the stamp's exact look. I take the first built-in sticker and copy it. I size it with requestSize(400, 300) and fit(false), then raise its scale in the JSON to 20 so it covers the whole photo. I store that JSON as sticker_0 and set logo_info to true. Then I save twice from the camera intent, both times with num_of_sticker set to 1. The first save has no stamp and the second has selected_stamp set to 1. Across the 300 by 300 top-left region, I count pixels whose colour distance between the two saves exceeds 60. The tolerance allows for encoding noise. The assertion is that none differ, because a sticker that truly lies on top makes the stamp invisible. If the stamp were drawn over the sticker, many pixels would change.

One edge case is that the logo setting is on in both runs. Any logo drawing is therefore common to both saves and cancels out in the comparison; the only difference between the runs is the stamp.

For the licence button, the test drives the real flow in the editor. It opens the sticker panel and the text sticker tab, adds a text sticker, and types "Hello" in the input dialog found by the tag dialog_input_text. It presses next, opens the font button, and clicks licenseInfoButton on the latest dialog. It then asserts that the next started activity is LicenseActivity. This pins down the wiring, not just that the button exists.